Several layout helpers pass raw numbers to RelativeLayout and View APIs, such as rule 3 for "below" or rule 13 with -1 for "centered", and explain them in comments. The code should say what it means directly, so readers need not decode the numbers and the comments cannot drift from the code.

In DaysCounterCellBinder, the image branch sets a MATCH_PARENT by WRAP_CONTENT width and height, a zero top margin, and calls addRule(3, R.id.image). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that rule 3 is RelativeLayout.BELOW. The constructor already uses the named LayoutParams constants, so the comment about -1 and -2 no longer matches the code. The bare 3 is the one literal that remains. I'll pass RelativeLayout.BELOW and drop the comment, keeping the comment that says the date sits right under the image.

The same cleanup applies elsewhere. DocumentAdapter's addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE. SurveyListFragment's comments about View.GONE and MATCH_PARENT can shrink to the part that explains intent. The constants have the same values, so behaviour doesn't change. The only thing worth checking is that the cell's date view still lays out below the image.